The collection screen's tab listener switches on radio button IDs that no longer match the tab buttons in the layout, so choosing the "all" or "can sell" tab no longer shows the right fragment. The tabs should switch fragments correctly again.

CollectionTabListener's onCheckedChanged switches on the checkedId from the NestRadioGroup. The current cases use R.id.radio_all and R.id.radio_can_sell. For the all tab it creates allFragment through AllCollentionFragment.newInstance if needed and makes it currentFragment. For the other tab it creates noAbleFragment through NoAbleCollentionFragment. The layout's radio buttons are probably now generic IDs, radio0 and radio1, so these cases either fail to compile or never match. I rename the cases to R.id.radio0 and R.id.radio1 and leave the fragment logic alone. I could rename the buttons back in the XML instead, but the layout change elsewhere seems to be the intended direction.

The order matters: radio0 has to be the all tab and radio1 the can-sell tab. I still need to check that mapping against the layout, and check any cases further down in this switch that still use old IDs. A test should check each tab's ID against the fragment that becomes activity.currentFragment.